The one-to-one friend chat screen draws its message rows with its own private adapter, separate from the group chat. The two screens duplicate row rendering and can drift apart. The adapter items are also bare string arrays holding the raw stored sender value, not the name the row displays, so tests and other callers cannot tell who a line is from without repeating the screen's logic. The friend chat should render rows the same way the group chat does, and each item should carry the sender name as displayed ("me" or the friend's name) and the message body.

Right now FriendConversation keeps a `List<String[]>` called `lines`, where each entry holds the stored `msgFrom` value and the message text. An inner `ChatAdapter` extends `ArrayAdapter<String[]>` and is backed directly by that list. It reports two view types, picks the "me" or the friend layout by comparing the first element to `ME`, and then writes `ME` or `name` into the `username` view. The name on screen is worked out during rendering. The item still holds whatever `msgFrom` the database returned. Anyone reading the adapter, such as the screen test, gets raw `String[]` values and has to index into them.

The group chat already has `MucChatAdapter`, which works on `MucChatEntry` objects made of a name and a body. I want the friend screen to use it too. That removes the duplicate row code, and the items will expose `getName()` and `getBody()`. So I resolve the sender when the line is built. When history loads, a row whose `msgFrom` equals `ME` becomes an entry named `ME`, and any other row becomes an entry named with the friend's `name`. A freshly sent line becomes `new MucChatEntry(ME, text.trim())`. The display name then lives in the data, not in the view code. I could keep the inner adapter and just swap its element type. That would leave two adapters doing the same job, and the group chat one already has the constructor and `update` method the screen needs.

One behavioural difference needs care. The old adapter wrapped `lines` itself, so adding to the list and calling `notifyDataSetChanged` was enough. `MucChatAdapter` is built from the context only and is fed data through `update(lines)`. So both places that change `lines` must call `update`: the send handler and the end of the history load. I should check whether `update` copies the list or keeps a reference. Either way, calling it after each change is correct. The `setSelection(lines.size() - 1)` call after loading stays as it is, including its behaviour when the conversation is empty.

I also need to check how `MucChatAdapter` chooses between the own-line and other-line layouts. If it decides by comparing the entry name to some "me" value, resolving names up front is what makes that work. It probably also means a friend whose display name equals `ME` would be drawn as an own line, so I should look at that before relying on it. The layout ids and the `username` and `mucchattext` view ids it uses should match what the friend screen used before. Otherwise rows could render blank, so that needs a look. The now-unused `ArrayAdapter`, `ViewGroup` and `TextView` imports go away.

For the test, the chat screen test currently casts items to `String[]`. It should cast to `MucChatEntry` instead. It should check that the reply's body is the expected text and that the first line's name is "me". It should also pin the new guarantee that the friend's line carries the friend's name rather than the raw stored sender. That last assertion is what proves the resolution happens in the data and not only in the view.